In the wallet observer's balance branch, the comment on the JSON round trip says only that balance data becomes a JsonObject. That hides which balance shapes the conversion goes between. It should name the balance types involved so readers know what the TypeToken yields.

When the status ordinal is 2, the observer closes the dialog. It then serialises apiResponse.data with Gson and parses it back through BalanceTypeToken into balanceResponse before filling freeBalanceText. The comment above this describes the result generically as a JsonObject. That is just the static type in these lines, so it tells a reader nothing about what the round trip is for. I am rewording it to say that BalanceData becomes BalanceResponse by way of the TypeToken. That describes the conversion in domain terms, not in terms of the Gson container. Whether classes by those exact names exist is something I still need to confirm. Other observers and TypeToken subclasses get the same kind of comment wording. I am also adding the same blank line after the package declaration that most of them get.

I am leaving the code itself alone. The casts to JsonObject, the Gson calls and the token stay exactly as they are. Changing the static types would be a separate, riskier change, and it would have to be checked against every caller of BalanceTypeToken. Since nothing executable changes, a test should only confirm that the ordinal-2 path still parses the balance and sets freeBalanceText as it does now. Any existing observer test should also keep passing unchanged.